The banner request controller tests only cover a failing ad load falling through from google to aps_gam to nimbus. Nothing checks what happens when nimbus comes first. If a nimbus banner answers its request but the shared request queue stays blocked, the next provider never gets served and the banner round stalls quietly. I want a test that puts nimbus before google and proves both providers are tried in order and the round finishes. The existing fall-through scenario should keep its current checks without copying all of its setup.

The only test today, failedLoadFallsThroughToTheNextProvider, does everything inline. It builds a Guice injector, parses an AdMaster with a hard-coded list of three providers (google, aps_gam, nimbus), gets an AdBannerRequestController, creates an AdBannerPlace on a Robolectric AdActivity and runs a request Runnable. It then idles the main looper for up to 500 iterations, sleeping 10 ms each time, until done[0] is set, and pauses the controller. Its assertions cover the providers tried, the provider index returning to -1, and a new round starting with google again. It also asserts that the very first ad view is an AdManagerAdView. That check is placed between the first request and the idle loop, so the setup cannot be reused for any other provider order.

The gap is the nimbus path. A nimbus request goes through a request queue. If an answered nimbus banner does not release that queue, whatever provider comes after it waits forever. In the current ordering nimbus is last, so a stuck queue is never noticed. I need nimbus in front of another provider, and google is the natural choice because its config is already written.

I'll pull the setup and drive loop into a private requestAll helper that takes the providers JSON fragment. The controller, place, tried list, done flag and first ad view become fields so each test can assert on them afterwards. The google and nimbus provider JSON goes into constants because both tests use them. The aps_gam entry stays inline in the original test, since only that test uses it. The helper records the first ad view instead of asserting on its type. The original test then checks that it is an AdManagerAdView, which leaves that test's meaning unchanged. I considered writing the nimbus test as a second inline copy, but the two tests would differ only in the provider list, and a copy would drift. A parameterized runner would not fit either, because the assertions differ between the two scenarios.

The main edge case is the timeout. If the queue is not freed, the loop gives up after its 500 iterations and pauses the controller anyway. So the new test must assert on both tried and done[0], not just call the helper and let it return. When the queue is stuck, tried should stop at nimbus and done should stay false, and the order-sensitive string comparison makes the failure easy to read. Each call to requestAll builds a fresh injector and activity. The fields are instance fields, so JUnit's per-test instances keep the tried list and done flag from leaking between tests.

The new test, answeredNimbusRequestFreesTheQueue, should pin down that tried equals "[nimbus, google]" and that every provider answered. I'm not asserting the provider index or the next round here, because the original test already covers those. The controller code needs no change for this; the work is making the behaviour visible. If the new test fails, the queue release in the nimbus banner path still needs a look.